The font-weight helper in our common utils takes a weight type for both `applyFontWeightToPaint` and `applyFontWeightToView`, but it refers to that type as `Rom13FontWeightManager$Rom14Type`. Callers import and use the same dollar-sign name. It is unclear where a class by that name is supposed to come from, and the code probably does not resolve or build cleanly as it stands.

The weight choices should be reachable as `Rom13FontWeightManager.Rom14Type`, with the usual constants such as `SANS_SERIF_MEDIUM`, `SANS_SERIF_SEMIBOLD` and `SANS_SERIF_BOLD`. The settings, floating-request and device-list screens can then apply text weights through an ordinary, compilable reference.

Both entry points, `applyFontWeightToPaint` and `applyFontWeightToView`, compute `getWeight(type) / 10 + 15` and raise anything below 30 to 30, per the comment about the 30..95 range. The view variant does nothing unless `RomVersionUtils.isRom13` is set, `curFontType` is non-null and the view is non-null. Both currently name the parameter type and call the static `getWeight` through `Rom13FontWeightManager$Rom14Type`. That name is unclear to me, and I doubt it resolves to a real class. The callers import the same odd name, so the whole group of screens probably hangs on it.

I'll define the weight table as a public enum nested inside `Rom13FontWeightManager`, called `Rom14Type`. Its constants run from `SANS_SERIF_THIN` at 100 up to `SANS_SERIF_EXTRABOLD` at 800 in steps of 100, and each carries a font family string. `getWeight` stays a static method taking the constant, so the two call sites inside the manager only change the qualifier. I could make it a separate top-level type instead. I prefer nesting because `getWeight` is only used by this manager, and callers can then write `Rom13FontWeightManager.Rom14Type.X` naturally. The family name is stored but nothing reads it yet. I'll keep it so the data stays paired, without building on it.

There are two edge cases. `getWeight` dereferences its argument, so a null type throws `NullPointerException`. I'll document that rather than guard it, so callers must always pass a constant. With this formula, thin (100) gives 25 and gets clamped to 30, while extrabold (800) gives 95. Callers need their imports and qualified references switched to the nested form. `FontWeightManager.setFontWeight` also takes this type, so I still need to check its signature, along with any other users of the old name.

A test should pin down each constant's `getWeight` value. It should confirm that `SANS_SERIF_THIN` maps to 30 and `SANS_SERIF_EXTRABOLD` to 95, and that a null type throws. It should also confirm that `applyFontWeightToView` leaves a view untouched when `isRom13` is false or the view is null.